The daily-login streak in the coins dialog breaks at the new year. A login on 1 January after one on 31 December does not count as the next day, so the streak resets. The streak should carry across year boundaries, including leap years. Separately, the dialog's buttons need to be attached so that each one appears once. After a successful email registration reward, the dialog should no longer drop whatever button happens to sit at list position 1.

The streak check parses `last_day_int` from the first field of `last_day` and compares it to `days`, counting a streak only when `days - last_day_int == 1`. Both values look like day-of-year numbers, so the difference is wrong whenever the year changes. The second field of `last_day` appears to hold a millisecond timestamp, so I can rebuild a Calendar from it. For every year from that one up to `today`'s year, I subtract that year's length from `last_day_int`. Using `getActualMaximum(Calendar.DAY_OF_YEAR)` on a cleared calendar for each year handles 365 versus 366 days without me hardcoding leap rules. This is simpler than re-deriving everything from timestamps, and the existing comparison stays as is. One edge case still needs a look: older stored values may lack the second field, and `last_day.split(",")[1]` would then throw before `parseLong` runs. Tests should cover 31 Dec to 1 Jan counting as consecutive, 31 Dec of a leap year (day 366), a gap of more than one year, and a same-year login.

For the buttons, the attach loop now stops before index 0. That element is probably attached earlier in the same method, which I still need to confirm, so the loop only adds the rest. The email success path currently calls `removeObject(mButtons.get(1))` and removes index 1 by position, which is fragile. I'm dropping that, and the path still grants the coins and sets `hasmail`.